Our reactive code refers to the RxJava single-result stream type under the unclear name `x_2`, imported from `io.reactivex`. That name tells readers nothing and does not match the library's public API. Every signature and import across the codebase should use the standard `Single` type, so the code is readable and resolves against the real library.

In SettingsRepository, `getFlowable()` is declared to return `x_2<ElneTra>`, and it is built by mapping `apiClient.fetchPreferences()` through `ElneTraMapper`. The same `x_2` import shows up in the Retrofit API interfaces, repositories and providers such as `NeverStreamProvider`, which calls `x_2.never()`. Judging by those usages, `x_2` is RxJava's `Single` under a name nobody can read. I am renaming it everywhere at once, not adding an alias, because a typealias would keep the meaningless name in place. This is a type rename only: the `map` call and the mapper stay as they are.

The risky parts are the interfaces. `ReactiveSource` declares `getFlowable()`, so its return type has to become `Single` too. `fetchPreferences()` also has to return `Single`, otherwise the `map` result will not type-check. The `b_2` import is another unclear name, and I am leaving it alone here. To check the change, I will compile the whole project and run the existing repository tests.